Several public methods on the game controller have names that say something other than what they do, and this makes the turn logic hard to follow. The handler for tapping your own castle is called "moveUnit", the human-turn check is called "isPendingAction", and the two unit-action methods are named the wrong way round: "applyAttack" handles steps inside the unit's own region, while "applyMove" handles taking enemy or neutral tiles. Every caller, including the tap handler, the computer player, the tutorial and the rules tests, reads misleadingly. Each method should be named for what it does, with no change in game behaviour.

Today `GameController.moveUnit(Castle)` moves nothing. It looks up the owner at the castle's position and that player's schedule, and then works with the UI holder to open the recruit panel. `GameState` overrides it to fire `TutorialState.CASTLE`, and `PieceStore.tap` calls it when the player taps one of their own castles. The rules tests call it right before `onInput(new ClassTypeHolder(...))` to recruit. So the method selects a castle, and its name should say that.

The two unit actions are worse because their names are crossed. `PieceStore.tap` and `TurnPlayer` both choose between them in the same way. If the owner at the unit's position equals the owner at the step square, they call `applyAttack`. The comment in `tap` says that inside the region the unit moves, joins or cuts a tree. Otherwise they call `applyMove`, which covers attacking or taking the cell. The tests show the same thing: the region-reach test and the join and tree tests go through `applyAttack`, and the tests that flip ownership or destroy an enemy castle go through `applyMove`. I want the own-region action named as a region move and the cross-border one named as a capture, so a reader never has to reverse them in their head.

The same pass picks up the other names that drift from their behaviour. `isPendingAction` is documented as true only for an ExpansionPlayer in state 13, 14 or 16, which is really "is it the human's turn". `updateStateForUnits`, which `startNewRound` calls first, scans the player states to decide whether someone has won. Other names I will also bring in line with what the method bodies actually do, and check each body as I go:
- `resetUnitStates`
- `updateUnitFlags`
- `resolveCombatAt`
- `applyPath`
- `createUnitAt`
- `clearSelectionGlow`

I am doing plain renames rather than keeping the old names as deprecated aliases. Aliases would leave two names for one action, and the crossed pair would stay crossed for anyone who reaches for the old spelling. Behaviour must not change at all, so no method body changes beyond the renamed calls.

The main hazard is the override in `GameState`. If I rename the base method and miss the subclass, `@Override` will fail the build, which is the good outcome. Renaming only the subclass would fail the build too, since `@Override` would then find no base method. Every call site has to move in step:
- `PieceStore`
- `TurnPlayer`
- `GameState`
- `Step`, which builds castles from level data
- the rules tests

`applyCapture` stays `final`. I should also search for any string, reflective or scripted references to the old names, since the compiler will not catch those. That still needs a look.

For tests, the existing rules suite already pins the behaviour I care about, so it only needs its calls renamed, and no assertion should change:
- Recruiting walks the tiers with gold 90, 70, 40 and 0 in state 14, and a recruit with no gold left lands in state 15.
- A recruit fails without a free neighbouring tile.
- A region move to an own tile in another region leaves the footman where it was.
- A region move to an adjacent own tile moves it without setting `wasTriggered`.
- A capture flips the tile owner, and taking the last castle reaches state 18.

If all of these hold after the rename, the change is purely about names.